The skincare preview analytics event begins its builder through a static factory called `setEntrySource`. The name is wrong. Its own doc comment says the value is stored under "operation", not as a separate source key, and every caller passes an action such as "back", "show", "compare", "delete" or "view_original". Anyone reading a call site would expect it to record where the user came from, or to set some sticky source state, like the `setSource` calls on other events. The factory should be named for the field it fills, and every caller should use that name. The payload that gets sent must not change.

Today `SkincarePreviewEvent.setEntrySource(String operation)` does one thing: it returns `new Builder(operation)`. The doc comment already says the argument goes under "operation" and not a source key. The parameter is even named `operation`. So the only thing wrong is the method name. In the skin care controller it is the first call in a fluent chain that adds `withPage("cam_preview")`, sometimes `withPicNum(captureCount)` or `withAcneCamShow(...)`, and ends with `send()`. The values passed are all user actions or lifecycle moments: "back", "show", "skin_diary", "acne_cam", "see_diary", "compare", and whatever `captureTag` holds in `applyScoreCapture`.

The misleading name matters most next to the acne cam click handler. There, `YMKAcneCamEvent.setSource(...)` and `YMKAcneDiagnosticEvent.setSource(...)` really do set a source, as static state for later events. A `setEntrySource` call right beside them looks like the same pattern. A reader might then think the preview event carries a source that persists, or might add a second call believing it changes attribution. Naming the factory after the field it populates makes the chain read as "operation X on page Y", and that is what is recorded.

I am choosing a straight rename to `operation` and updating every call site in the same change. One alternative is to keep `setEntrySource` as a deprecated alias that delegates. That buys nothing: all callers are inside the app, and leaving both names in place keeps the confusion alive. Another alternative is a setter on the builder, keeping a no-arg entry point. But the builder constructor already takes the operation, and this would create a way to build the event with no operation at all. A static factory that takes the required field keeps that guarantee.

Beyond this controller, the callers I know of are `SkinCareDetailDialog` and `SkinCareDailyActivity`. The dialog sends "show", "delete" and "view_original", plus a call that passes a variable named `entrySource` with page "diary_preview". The activity re-sends "show" for "diary_preview" when it resumes with the preview dialog open. Every one of these has to move to the new name or the build breaks. I still need to grep the whole project, and any other modules that depend on this event class, for remaining `setEntrySource` references. The dialog's `entrySource` variable keeps its name for now. It is probably worth a look later, since it now feeds the operation, but renaming it is outside this change.

Runtime behaviour should not move at all. The factory body stays `new Builder(operation)`, and the chained `withPage`, `withPicNum` and `withAcneCamShow` calls are untouched. So the keys and values sent stay as they were, and the argument strings at every call site stay the same. The conditions around the calls also stay the same: the `isResultShowing()` checks, the `pendingResume` path, and the `captureCount++` before the "show" event after a capture. Events therefore fire at the same moments and in the same order.

A test should pin down the contract the doc comment promises. Building with `SkincarePreviewEvent.operation("compare").withPage("cam_preview")` should produce a payload whose "operation" entry is "compare", with no separate source key added. The page value should be carried through as well, probably under a page key, which I should confirm in the builder. A second case with `withPicNum` and `withAcneCamShow` chained would check that the optional fields still attach. Beyond that, a clean compile of all modules is the real check that no caller still uses the old name.